The file page's test checks how photos and videos are grouped by day and which cells show the video badge. It never checks that a snapshot cell shows that snapshot's own picture. A thumbnail that is missing, a placeholder, or a wrong-sized decode would go unnoticed. The test should prove that the grid shows the real image decoded from the file, as it would on a phone.

Right now pageListsFilesByDayNewestFirst opens the files page. It checks the day headers and the order of the cells, and that the video background is VISIBLE on cell 0 and GONE on cell 1. Nothing looks at the image in R.id.grid_item. Under Robolectric's default graphics, bitmaps are not really decoded from file contents, so the size of the decoded thumbnail would say little about the file. I'll run this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the image is decoded the way a device would do it. I'll keep it to this test rather than switching the whole class, since the other tests don't need real pixels. The same per-test approach is going into the protect-password dialog test elsewhere.

For the assertion, I take cell 1, the snapshot, because cell 0 is a video. I get its ImageView drawable, cast it to BitmapDrawable, and check that width times height equals 160 * 90. That should match the snapshot the test puts on disk, which I still need to confirm against the fixture. Comparing the area instead of each side keeps the check clear of orientation or rotation handling while still catching a placeholder or a missing decode. The cast fails loudly if the grid shows some other kind of drawable, and that is also a useful failure.